The phone-number change screen builds its reactive request chains with calls whose names say nothing, like `a4` and `E5` on the observable. Anyone reading or debugging the verification-code and submit flows has to guess what each call does. The same odd names appear across many other screens. I want these flows written with the standard, self-describing operator names, so the code reads clearly. The behaviour must not change: results still arrive on the main thread, and the same success and error handlers still run.

Today both the code-request path and the submit path follow one pattern. They take an observable of type `z_2` from `ApiClient2`, call `a4(AndroidSchedulers.mainThread())`, then call `E5` with a success method reference and a `HttpErrorConsumer` wrapping an error handler. In the old-phone submit branch there is also a `map(CheckPhoneNumActivity::parseSmsToken)`. The names `a4` and `E5` are unclear. From how they are used, `a4` takes a scheduler and `E5` takes a success consumer and an error consumer, so they probably mean `observeOn` and the two-argument `subscribe`. Other screens change in the same way, which fits that reading.

I am renaming the calls in place rather than wrapping the chain in a shared helper. The four chains in this class are short. A helper would hide the threading choice, and it would not fix the unclear names anywhere else. I am leaving the `z_2` type name alone, because renaming it reaches well beyond this screen. I still need to check that `z_2` really exposes `observeOn` and `subscribe` with these signatures. Elsewhere a three-argument form with a completion callback is used, and a different pair of names follows `toList`, so the mapping is not identical everywhere. This class only uses the two-argument form.

A test should check both steps of each flow. Requesting a code calls `getJsonUserState` for the old number and `getNotifyJson` for the new one. Submitting calls `loginWithPhone` with the token parse for the old number and `loginWithCode` for the new one. In each case the callbacks must run on the main thread, success must reach the same handler, and failures must go through `HttpErrorConsumer` to the same error handler.